Block entities across the mod, including the essence coil's client sync, call sendBlockUpdated with a bare numeric flag of 3. Readers have to know or look up what 3 means. The update flag should be written with its self-describing named value so the intent is clear, and behaviour should stay the same.

In EssenceCoilBlockEntity's tick, after processing, the code calls getLevel().sendBlockUpdated with the same old and new state and flag 3, which pushes the block entity data to clients. Many other block entities do the same, and several carry comments like "Flag 3 notifies neighbours and sends the change to clients" only to explain the literal. Minecraft's Block class exposes a named constant for this combination, UPDATE_ALL. Using it makes each call say what it does without a comment and removes the scattered magic number.

I'll import net.minecraft.world.level.block.Block where it isn't already imported. In this file that means adding the import next to BlockState. Then I'll swap the literal at every sendBlockUpdated site in this file and the sibling block entities. As far as I recall UPDATE_ALL equals 3, but I should confirm that against the mapped Block class so behaviour really is unchanged. If it holds, a test only needs to confirm that client sync of the coil's state still happens after a tick.